In the home feed's first-page post loading in HomeFragment, the local names are unclear: the list of followed users is called `lists`, and the Posts collection reference is the misspelled `collectionReferencer`. Rename them so the code reads clearly and future edits to the feed query are less error-prone. Feed behaviour must not change.

When loading the first page of the feed, the code reads the current user's followings through `UserUtil.getCurrentUser(getContext()).getFollowings()`. If that list is empty, it shows the empty view and a toast and returns null. It trims the list to 10 when it is longer than 10, then queries the "Posts" collection with `whereIn("publisher", ...)`, ordered by timestamp descending with a limit of 3. The variable `lists` gives no hint that it holds followed users. `collectionReferencer` is a typo that makes the reference look like something other than a plain `CollectionReference`.

I rename the first to `followings`, matching the getter, and the second to `collectionReference`. The rename is purely local and touches nothing outside this block. Every use inside the block moves together, so the null check, the empty check, the sublist trimming and the query stay exactly as they are. I leave the surrounding try/catch as it is. There is no behaviour to test beyond confirming that the feed still loads the same posts.